Some parameter and local names in the data and loader code are misleading. isFavorite calls its goods or mall id "header", and getFavoriteIds builds values it never uses. This makes the favorites lookups hard to read. Clear names and no dead code are wanted, with behaviour unchanged.

isFavorite(type, header) counts rows in "favorite". For "goods" it matches on goodsid and for "mall" on mallid. For any other type it returns false. The second argument is always an id, so the name "header" hides what the query compares against. Renaming it to id is purely cosmetic, because the where-args array stays in the same order. In getFavoriteIds, a ContentValues gets built and filled with "type" but is never read, since the query passes type through selectionArgs. Dropping it leaves the query as it is. It still reads only goodsid, so "mall" rows still come back as null entries. I leave that behaviour alone because this is cleanup, not a fix.

The same cleanup runs through the related classes. The IndexLoader constructor arguments become cid and mallId, AppIndexLoader's "count" local becomes action to match its bundle key, and the setProgressStyle(0) literal becomes ProgressDialog.STYLE_SPINNER. Callers pass these values by position, so probably nothing else needs to change. A test should confirm that isFavorite still returns true for a stored goods id and a stored mall id, and false for an unknown type.